The settings screen is a stub. The class it relies on for settings only holds its collaborators and offers nothing to read or write. As a result, users cannot see which VPN protocol, transport, port or auto-connect option is in effect, and they cannot change them. The location picked in the server list also has no place to live. The settings screen should show the stored values and the ports available for the chosen transport. It should let the user change them and pick a location, and the next connect should honour both.

VpnRepository today only keeps settingsStore, preferenceStore and selectionRepository from its constructor and exposes nothing. The store interface is gaining getConnectionSettings, getConnectionRequest and their setters. These are backed by JSON in shared preferences, with defaults of OpenVPN over UDP on 1194 and the nearest server. The presenter needs Rx-shaped access to that store and to the port list, so I'm adding thin wrappers here. The reads use Single.fromCallable, so they run lazily on whatever scheduler the caller subscribes on, which the presenter sets to io. The writes use Completable.fromAction. setLocation builds a new SortDirection with a null first field and the given MediaItem. Passing null means the nearest server. I'm keeping this layer as plain delegation instead of caching or merging settings, because the store already supplies the defaults.

For ports, selectionRepository.search(protocol, scramble) looks like a Maybe. Judging by the toSingle call, it probably completes empty when the database has nothing for that transport. I'm turning that into an empty list with toSingle(Collections.emptyList()), so the presenter's flatMap never fails on a missing result. That is likely to matter on a fresh install. A test should pin down three things. The default settings show when nothing is stored. A changed transport, port or IKEv2 choice is stored and then read by the next connect. The port list reflects the database, including when it is empty.